Commenting on a post or publishing a post rewrites the signed-in user's record from the auth profile. That profile has no timestamps, so an existing user's `create_time` is lost each time. A user's creation time should survive these writes.

Photo uploads for a post have a second problem. When one photo fails, the whole upload stream stops, and the other photos' results are dropped. Each failed photo should be recorded, and the stream should continue until every upload has finished. That way the post can still go out with the photos that succeeded.

Both the comment transaction and the publish transaction write `userData.toMap()` to the user's document in `test_user`. That map comes from auth and has no timestamps. The write probably replaces the whole stored document, so `create_time` disappears the first time the user comments or posts. I don't want to change what `UserData.toMap()` produces, because auth simply doesn't know the create time. The stored document is the only source, and it must be read inside the same transaction so the read and write stay consistent. I'll add a small static helper. It takes the transaction, the user reference and the `UserData`, reads the stored snapshot, and copies `create_time` from it into the map when the document exists. Both transactions will use it. The snapshot accessors `a()` and `b()` have unclear names; I'm using them as the exists check and the data map.

Ordering matters, because a Firestore transaction has to do all its reads before any write. In the publish transaction the user is currently read at the very end, after the photo writes and the post write, so calling the helper there would fail. I'll move the `getCurrentUserInfo` call, the `userRef` and the helper call to the top of the lambda. The final user write then just uses the prepared map. The note about needing a signed-in user moves with that code. In the comment transaction, the user write is the first of the three writes I can see. I still need to check that nothing above it in the lambda writes first, because the helper's read happens inline in that write.

For a brand-new user the document doesn't exist yet, so nothing is copied and the map goes in as before. For an existing user, only `create_time` is carried over, and every other field still comes from auth, so name changes still reach the record.

The upload problem is separate. In the per-photo failure listener, `emitter.onError(new WrappedException(e, photo))` ends the Observable on the first failure. `onErrorReturn` then swaps in one empty `PhotoData` and completes, so the uploads still running are lost. The completion listener already counts every finished task, failed or not, to decide when the stream completes. So the failure listener only needs to add the `WrappedException` to `failedPhotos` and leave completion to that counter. `onErrorReturn` stays in place for errors thrown while the uploads are being started, and I'll narrow its comment to say so. I should check which thread these listeners run on, because `failedPhotos` may now be written from several callbacks.

A test should pin down the timestamp behaviour. It should store a user with a `create_time`, post a comment while signed in, and assert that the user name is refreshed and `create_time` is unchanged. The existing comment test in SocialDataTest can take that: seed `u1` with a value and assert it afterwards. A similar check belongs on the publish path, mainly to confirm the reordered read works inside the transaction. For uploads, a case with one failing photo among several should show that the stream still emits the successful photos, completes, and lists the failed photo in `failedPhotos`.

Other parts of the project change alongside this. Comment parsing now reads `comments_id` as a map keyed by id, as posts do, so readers of comment records need to agree with how they are written.